In the date and time picker wheels, tapping a date, hour or minute does not reliably select it. The wheel scrolls by an amount that depends on where it is already scrolled, so the tapped value often ends up off-centre or another value becomes active. Tapping any visible entry should scroll that exact entry into the selected position, in all three wheels.

Each wheel's click handler works out a target from the list state: it takes `firstVisibleItemIndex + 1`, subtracts 2, adds the tapped item's index, and clamps the result at zero with `max`. `DateWheel` does this for dates, and `TimeWheels` does it for hours and minutes. If the index passed to the handler is the item's position in the whole list, which seems likely, then the current scroll offset gets counted twice. The target drifts further from the tapped item the more the wheel has been scrolled. The clamp only hides the case where the sum goes negative. The old arithmetic probably assumed the active item sits one row below the first visible row.

The fix is to scroll straight to the tapped item's own index with `animateScrollToItem`. The index is never negative, so the clamp and the `max` import can go. This only lands the tapped value in the selected slot if the wheel treats the item at `firstVisibleItemIndex` as the active one. That probably relies on content padding or on how the current item is derived, and I still need to check and adjust that in the other files. Two edge cases matter. Tapping the already-active item should cause no movement. Tapping near the end of the list only works if there is enough trailing padding to scroll there. A test should tap the first, a middle and the last entry in each wheel, both at rest and after scrolling, and check that the tapped value becomes the active one.